The DI modules that build the reverse-geocoding use case and the edit-place event tracker use constructor argument names that no longer match across modules. ReverseGeoUseCaseImpl is built with differing names for the fallback label, so call sites are out of step. Align them so the modules compile and read consistently.

The edit-place map module builds ReverseGeoUseCaseImpl with the fallback label passed as unidentifiedLocationText. The general map view module passes the same kind of string as defaultAddress. Both values are the "unidentified location" string resource. The constructor is settling on a single parameter, defaultName, and since these are named arguments, every call site has to use that name or it will not compile. The tracker factory has the same problem: EditPlaceScreenEventTrackerImpl now takes analytics, not analytic.

I rename only the named arguments at the call sites. The local variables and the values passed stay as they are, so nothing changes at runtime. Switching to positional arguments would also compile, but named arguments keep the wiring readable and catch reordering. I still need to find every other construction of ReverseGeoUseCaseImpl and EditPlaceScreenEventTrackerImpl, including in tests. A test worth keeping checks that the reverse-geo use case falls back to the unidentified-location text when no name is resolved.